The group-notification subclasses and custom message contents in the chat module call into the IM SDK through one- and two-letter members. Examples are the override b(Message), the fields f, g, h and e_4, currentMessage.b.target, ChatManager.a().c(...), and payload.c and payload.d. The SDK now exposes readable names for these members, so this code needs to use them, both so it keeps compiling and so it stays readable. The notification text, the member-name resolution, and the encode and decode behaviour must stay exactly as they are today.

The add-member notification currently overrides b(Message) to build its text. It looks up group info via currentMessage.b.target to pick the 群聊 label. If h holds a single entry equal to g, the text says "joined": 你加入了 when g equals ChatManager.a().v(), and otherwise the display name from ChatManager.a().c(f, g). Any other list becomes an invitation. That invitation starts with 您邀请 when e_4 is set, or with the resolved name for g, followed by each member name with a leading space. Judging by usage, the meaning of these fields is clear. f is the group id, g is the invitor, h is the invitee list, e_4 marks whether I sent it, v() returns the current user id, and c(groupId, userId) returns a group member display name.

I am switching each reference to the SDK's named member. The override becomes formatNotification. The target is read through currentMessage.conversation. The fields become groupId, invitor, invitees and fromSelf. The manager calls become ChatManager.Instance().getUserId() and getGroupMemberDisplayName. I am doing a pure rename rather than wrapping the old names in local helpers, because the base classes define these members and the overrides must match them. The comments that mention g and ChatManager.a().v() are updated as well. The control flow stays the same, so edge cases do not change. A null invitee list still skips the loop, and the size-1 check still dereferences invitees directly.

The same rename has to run through the sibling classes. These are the quit-group and create-group notifications, which use operator, creator, groupName and getUserDisplayName. The view holder that reads content.invitees.get(0) also needs it, and so do the message contents whose encode, decode and digest use payload.content and payload.pushContent. Tests should pin the exact strings: "你加入了群聊", "X加入了群聊", "您邀请 A B 加入了群聊", and a label that falls back to 群聊 when the group info or the parsed bean is null.